The image action report manager no longer builds against the current pictorial data model and its helpers. Several members it reads have been renamed or now surface as Kotlin properties instead of getter methods. This affects the group, jsonData, interaction button click info, action info, tracking data, the link helper and the server log reporter. The reporter should compile again against these APIs and keep sending the same statistics and tracking events: the same keys, the same values and the same gating for ad click and show reporting. Analytics must not silently change.

Right now the reporter calls accessors that the model no longer exposes. It reads group fields through getCategory(), getTransparent() and getOriginGroupId(), and label and content through getLabel() and getContent(). It checks the ad window with isEffectivePeriod() and reads interaction URLs through button.*ClickInfo.linkInfo.url and .clickUrls. It also calls actionInfo.getLinkTypeStat(), actionInfo.pushNotificationMessage, PictorialLinkHelper.convertToLinkInfo and ServerLogReport.reportLogNode. None of this resolves any more, so the file fails to compile.

The fix is to point every call site at the member the declaration exposes today. Where a field became a property, I read it as a property: group?.category, group?.transparent, group?.originGroupId, label, content, isEffectivePeriod and jsonData?.imagePromoteInfo. The interaction click info becomes linkUrl and urlList. The action info becomes pushMessage and linkTypeCode, and the log report becomes ServerLogReport.reportLog. I don't switch to property syntax everywhere by rule. The companion helper in this change moves the other way, to getInstance(), getCardId() and similar calls, so each site simply follows what its declaration actually offers.

Nullability and the gating logic stay as they are. The isShowTimeOrNotAd expression and clickEndCanReport still require (isNewAd() && isEffectivePeriod) || !isNewAd(), and they fall back to false when data is null. ListTextUtils.toText still receives a possibly null category or label. The safe-call chains on button and click info in the URL reporting block keep their shape.

Some spots need more than a rename.

The tracking fallback in getTrackingData assigns clickUrls to TrackingData.urls. That field probably now takes a mutable list, so I pass clickUrls?.toMutableList(). A null list stays null. A non-null list becomes a copy, which means later edits to the tracking data don't leak back into the caller's list.

The second "transparent" put used basePictorial?.transparentText and now uses basePictorial?.transparent. The same change applies in the referer branch for "5", "8" and "9". I still need to confirm that this property carries the value transparentText produced, because it overwrites the group value put earlier in the same block. The nearby comment still mentions getTransparentText and should be checked too.

The "more" link path now calls resolveLinkType and reads .url from the result. I need to check that it returns a link info with a url rather than a bare type.

Beyond this file, any other callers of the renamed members need the same treatment. That includes other users of reportLogNode, getLinkTypeStat, pushNotificationMessage and the old interaction click info fields. A full build is the real check.

Tests should pin down the outgoing payloads. For an InteractionData item, url1 and url2 should come out the same as before. buttonOneClickInfo still overrides the image click URL in url1 when both exist. The interaction click events should carry the expected type codes 101 to 104 along with linkUrl. The click-end tracking fallback should build a TrackingData whose urls equal the given clickUrls. ad_show should still write originGroupId as an empty string when it is missing. The transparent value on the detail event should match the expected text. For an expired new ad, no click tracking should fire.